On the order detail screen, opening the memo dialog always shows an empty text box, even when the order already has a memo. Saving then replaces the old memo entirely. The dialog should show the existing memo so users can edit it rather than retype it.

The dialog in OrderDetailActivity builds an EditText inside a FrameLayout. Just before the dialog titled "请输入备忘信息" is built, the code calls setText("") and puts the cursor at position 0. That happens even though the stored memo has already been read into `value`. The positive button saves whatever the box holds, so any earlier memo is lost unless the user types it again. The fix is to seed the box with `value`, not with the empty string.

`value` may be null when no memo exists yet, so I fall back to "" in that case rather than letting setText get null. The cursor should go to the end of the text with setSelection(editText.length()), so that appending is natural. Position 0 would be wrong once there is text. A test should check that the box opens holding an existing memo and that saving without edits keeps it. It should also check that an order with no memo opens to an empty box without crashing.